The cache helpers called after saving a record are named as if they evict the entry, yet all they do is ask the cache to refresh it by id. The names mislead readers of the product save page and other callers. They should describe what actually happens.

In the product treat page, after a successful insert (insertReturningId returns an id greater than zero) or update (updateRecord returns a positive count), the code calls CacheManager.removeProduct with the id. That method only calls productCache.refreshSingleById. The javadoc on removePartner already admits "Despite the name" it just refreshes. The same holds for the warehouse, locator, uom and bank helpers. I'm renaming them all to refresh* rather than changing their behaviour, because callers want the new data visible right after a save, and refreshing gives that. Whether refreshSingleById drops or reloads the entry is still up to each cache.

Because the helpers are renamed and no old name is kept as an alias, every caller has to move over. In this page that means the insert branch and the update/popupupdate branch. The delete branch and other JSPs that call the old partner, warehouse, locator, uom or bank names still need a look, or they won't compile. Behaviour is unchanged, so a test only needs to confirm that saving a product still leaves the cached product matching the stored record.